InputUpdater, the class that turns input-change callbacks into writes to a state holder, implements an unclear single-method interface, D3.c_2. Its entry point is e(), and it returns q3.o_2.a. Code that works with ordinary Kotlin lambdas cannot take it directly. Readers also have to guess what e() and q3.o_2.a mean. InputUpdater should behave as a standard Kotlin one-argument function: callers call invoke, and it returns Kotlin's unit value. What each index does to its holder must not change. Related callback and action classes should follow the same convention, so they can be passed to each other.

Today InputUpdater implements D3.c_2 and overrides e(Object). The switch on index casts the argument to a String, Boolean, Float or Integer. It then writes to the V.Y_2 holder: the raw text, a filtered or shortened text, or a copy of FormState, Reservation or ScheduleEntry built from the current value. Every branch returns q3.o_2.a. The class header comment also names e() as the entry point. None of this says what the interface or the return value mean. Probably D3.c_2 is a one-argument function type and q3.o_2.a is its unit result, but the names make the reader check.

The need is interoperability and readability rather than a behaviour bug. The callers and siblings I am touching want standard types. CallbackAction and DecreaseAction hold a D3.c_2 field and call e() on it. They implement D3.a_2 with an a() method, which is the zero-argument counterpart. OpenReservationAction does the same. If InputUpdater moves to kotlin.jvm.functions.Function1 and returns Unit.INSTANCE, these classes can hold a Function1 field and call invoke. Any Kotlin lambda can then be passed in as well.

I could keep D3.c_2 and add an adapter that wraps an InputUpdater as a Function1. That leaves two names for the same idea and adds a layer at every call site. Implementing Function1 directly is the smaller, clearer move. For the same reason, the zero-argument actions should implement Function0 with invoke(). I will use the raw Function1 type, as the surrounding classes do, because the argument type really does vary by index. A generic parameter would only add unchecked casts.

The behaviour inside each case must stay exactly the same. The renaming reaches only the method name, the interface and the returned object. The casts stay, the E3.j_2 checks stay, and so do the M3.h.C0 and M3.h.B0 calls with their limits of 6, 5, 50, 80, 20, 1500, 300 and 200. The copy bitmasks stay as well. Cases 17 and 27 still throw NullPointerException on a null Integer before any write. The default branch still handles index 29 and any out-of-range index by writing a ScheduleEntry copy. Case 22 still stores a plain String. I also need to update the header comment so it names invoke() instead of e().

Beyond this file, every class that implemented D3.c_2 or D3.a_2 needs the same conversion. That includes SimpleCallback, FormFieldUpdate, ScopedAction, ViewLifecycleEffect and SelectionHandler. In FormFieldUpdate the local unit variable becomes a Unit. In ScopedAction the inner coroutine lambda should also return Unit.INSTANCE. I still need to search the rest of the project for remaining calls to .e( or .a() on these objects and for fields typed D3.c_2 or D3.a_2. A missed site would fail to compile, or would call the wrong method if an overload with the same name exists.

A test should build InputUpdater with a holder for several indices and call invoke through a Function1 reference. It should assert that the holder receives the same value as before: for example the digits capped to 6 for index 6, and a FormState field shortened to 50 for index 14. It should also assert that the return value is the same object as Unit.INSTANCE. A second check should pass an InputUpdater into DecreaseAction and confirm that invoking the action with value above min writes value minus one. With value equal to min it should leave the holder untouched.